Two test classes, the home-page test and the "me" page test, each spell out the same pull-to-refresh gesture. Each has its own touch-event loop on a ListView and its own wait for the refresh delay. The copies can drift apart, and every new screen test would need a third copy. The tests should share a single way to simulate a user pulling a list down to refresh.

Right now Job03HomeTest builds the gesture inline in pullRefreshesAndLoadMoreAppendsUntilTheLastPage. Job06MeTest has a private pullDown that looks up the likedanpin list and repeats the same steps. Both dispatch a down event at y 250, then moves every 50 pixels from 300 to 900, then an up at 900, all stamped with one uptime. After that both idle the main looper for two seconds. The copies are identical, so moving them to one place changes no behaviour.

Screens already gathers static UI helpers like type, so a static pullDown(ListView) fits there. It should take the list rather than the activity, because the two callers get their list in different ways. Job06MeTest can keep its small wrapper that finds the view and passes it on. Job03HomeTest calls the helper directly. Screens then needs the imports for Looper, SystemClock, MotionEvent and Duration. Both test classes should drop the SystemClock import, and Job03HomeTest the MotionEvent import as well. The other imports those classes still use probably need a look before removing anything else. The existing refresh assertions already pin the behaviour, so they should pass unchanged.